The sprite code is hard to read because it is full of bare numbers. The transform ordering table lists raw integers, and the mirror check in getPartPosition tests a literal bit. Readers cannot tell which transform or flag each number means. Both should say what they mean, and rendering and part positions must stay exactly the same.

TRANSFORM_ORDER is currently the list 0, 2, 5, 7, 3, 1, 6, 4. These are MIDP Sprite transform codes, in this order: none, mirror, rot90, mirror-rot90, rot180, mirror-rot180, rot270, mirror-rot270. I will write them as the Sprite.TRANS_* constants, which means importing javax.microedition.lcdui.game.Sprite. The values and their order must not change, because callers index into this table. The constants are compile-time values, so nothing changes at runtime. I prefer them to new local constants because they are the names the platform already defines for these codes.

In getPartPosition, the test of clippingFrame against the literal 2 turns on mirroring. The class already declares TRANSFORM_MIRROR_X as 1, so 2 is probably the vertical mirror bit. Before I use TRANSFORM_MIRROR_Y in that test, I still need to confirm it is declared as 2. A test should check that every TRANSFORM_ORDER entry keeps its old value and that a clippingFrame with bit 2 set still forces mirror to true.